In the "others" sync branch of UpdateDB, the local variables holding each update result are named after the wrong tables. The result of the customer update is called bodyStatsUpdated, the gym info result is called vasUpdated, and so on. The "Counts:" log line therefore reads as if it is reporting one table when it is reporting another. That makes debugging sync failures confusing and error-prone. Each variable should be named for the update it actually holds, so the log and the null check read correctly.

When the entity name is "others", the code calls seven update methods in turn and stores each result in an Integer. Four of those names do not match their calls. The updateCustomerDB result is named bodyStatsUpdated, updateGymInfoDB feeds vasUpdated, updateBMIDB feeds customerBodyStatsUpdated, and updateVASDB feeds gymInfoUpdated. Nothing breaks at runtime, because every variable is logged and null-checked together and dataUpdated becomes 0 only when all seven are non-null. But anyone reading the "Counts:" output or editing one condition would be misled about which table a value belongs to.

I'll rename them to match what each holds: customerUpdated, gymInfoUpdated, bodyStatsUpdated and vasUpdated, leaving scheduleStatsUpdated, timingsUpdated and customerGoalsUpdated as they are. I'm keeping the call order and the log order unchanged, so the printed sequence stays customer, gym info, schedule, timings, BMI, VAS, goals. The logged values come out the same as today; only the names attached to them become accurate. Reordering the calls or splitting the check into per-table handling would change behaviour, and that is outside what this needs.

The names bodyStatsUpdated, vasUpdated and gymInfoUpdated already exist and get reassigned, so I have to make sure every use in the log line and the if condition switches to the new meaning. That way none is left pointing at the old value. The variables are local to this branch, so nothing else should need to change. A test would check that dataUpdated is 0 only when all seven update methods return non-null.